The feedback reply screens and the interview simulation list should jump to the newest message when they open and after a reply is sent or accepted. Today the scroll-to-bottom calls use an unclear method `e` on the RecyclerView, so the latest entry may stay off screen.

In this activity, the setup code attaches `UnReplyDetailAdapter` to `mRlv`. The send path appends a new reply bean to `replyAdapter.getReplies()`. Both places then call `mRlv.e(replyAdapter.getItemCount() - 1)`, with a comment saying the page should slide to the bottom. I can't tell what `e` means on a RecyclerView, and it is not a name I can rely on to scroll. The intent is plainly to scroll to the last position, so I'll use the standard `scrollToPosition` with the same index argument. I prefer that over `smoothScrollToPosition` because the initial load should land at the bottom at once, not animate through the history.

The same call appears in `ExamFeedbackReplyDetailActivity` and `InterviewSimulationFragment`, so those get the same replacement, and I should search for any other uses of `e(`. One edge case: with an empty list the index is -1. I need to check how the layout manager handles that. A test should open the screen with several replies and send one, then check that the last item is visible.